Timer tasks wrap failures through a static helper that lives on the event invocation task, so timer error handling depends on event-task internals. Exception wrapping should be a shared utility that any invocation task uses the same way, with the calling task passed in as context. That keeps timer and event code paths independent and makes wrapping behaviour consistent and easier to maintain across task types.

In TimerInvocationTask, three catch blocks each build an ExceptionWrapper by calling EventInvocationTask.wrapException(e, classLoader). These are the AccessControlException block, the InvocationTargetException branch that skips ThreadDeath, and the catch-all Throwable. The wrapper's toString then goes into the message passed to CloudModeHelper.performErrorActions. The problem is the coupling. A timer task reaches into a sibling task class for a static utility, and that utility has no idea which task is asking. I want a neutral ExceptionHelper.wrapException(e, classLoader, this) that takes the invoking task as a third argument. That lets the helper vary its handling by task if it needs to.

I'd rather not copy the wrapping code into the timer class, since that would let the two paths drift apart. Only the call sites change here. The logging stays as it is, including the fallback to targetException.getMessage() when the reflection wrapper has no message, and ThreadDeath is still not reported. I'll also need to add the helper itself and move the event task's own callers over, and I should check whether EventInvocationTask.wrapException still has any users. A test should confirm that each of the three failure paths still produces the same error text.